The issue-report screens keep stale or bogus data in several places. Changing the big class leaves the old small class selected, and changing the question type leaves both classes. Tapping auto-locate after a map pick restores the address but files the case at the map's point. A camera that returns no picture still adds an empty attachment. On the report tab, a map-picked place is not always what gets filed. The map's confirm button closes with nothing when there is no fix and no tap. Reports should carry exactly what the user last chose.

Every one of these problems comes from the reporting screens holding on to earlier state, so the case that gets filed does not match what the form shows. Looking at the flows, the report tab, JY_QuestionReportActivity and the handling screen all share the same shape. There are spinners for question type, big class and small class, a place set by auto-locate or by the map, and attachments added by camera or gallery. The current tests cover only the happy order: the first location, one photo, and a big class with no small class. They never check what happens when a class is replaced.

The class cascade is the clearest case. The small class belongs to one big class, and the big class belongs to one question type. When the parent changes, the child's code has to be cleared, both in the displayed text (tv_smallclass, tv_bigclass) and in the stored code that gets submitted. If only the list is reloaded, a small code such as the one for "占道经营" can be sent under "市容环境". I would put the reset in the parent's selection handler on each screen, rather than checking consistency at submit time. That way the text and the code can never disagree, and the existing "请选择大类" check keeps working unchanged.

For the place, I want the coordinates to live with the label that was chosen last. A map pick writes the address and sets x/y from the "X"/"Y" extras. Auto-locate after that must write FIX_PLACE and also put x/y back to the fix's LNG/LAT. Today it probably refreshes the text only; the test expected the map's lng/lat because it never went back to auto after the map pick. On the report tab the map result also has to fill the case's x/y, so a second report after a map pick is filed at 120.5, 31.2. On the map screen, the right-hand confirm with neither a fix nor a tapped point should stay open rather than return an empty result.

For attachments, the camera can answer RESULT_OK with null data and no file behind it. On a real device, decoding that gives no bitmap. The handler should check that there is a usable image before adding it to the recycler, so a picture-less answer adds nothing. Mixing a shot and a gallery pick in one report should then file exactly two photos. I still need to check how the picture path is passed back, because the fix depends on whether the code decodes a saved file or the intent's data.

Edge cases to watch. Choosing the same big class again should probably not clear the small class, so the reset should only fire when the value actually changes. The initial spinner callback when a screen opens must not wipe anything either. A guest with no fix and a failed locate still sees "定位失败，请重试" with an empty address, and the map must not hand back zeros.

The tests should pin these down directly. On the report tab, pick a small class under 公用设施, switch the big class and confirm the small text is empty, then check the filed codes and the map point. On the report screen, do a map pick, then auto-locate, then check that the filed x/y equal LNG/LAT. Cycle the question type and check that both class texts are empty. With ShadowBitmapFactory.setAllowInvalidImageData(false), a null camera result adds zero photos, and one shot plus one pick files two. On the guest path, the map confirm leaves the map open. On the handling screen, the small class is cleared when the big class changes.